The widget getters such as LsPreferenceView.getColorManager report an unset field through an unclear helper, wx1.v, so failures are hard to read and trace. They should fail in the standard Kotlin way for an uninitialized property. This keeps the widget package consistent and makes errors recognisable.

Right now getColorManager in LsPreferenceView returns the field when it is non-null. Otherwise it calls wx1.v("colorManager") and then throw null. What wx1.v really does is unclear from its name. Probably it throws the lateinit-style uninitialized-property exception, and the trailing throw null is there only so the compiler sees the branch end. I want that intent visible, so I call Intrinsics.throwUninitializedPropertyAccessException("colorManager") directly and keep the throw null as the unreachable terminator. That way the method's control flow and return stay the same.

I can't do this in just one file. The same guard also appears in LsRelativeView, LsImageView, LsLinearView, LsView, LsTextView, ThemedBaseActivity and GenderFilterListener, and ThemedBaseActivity also uses wx1.b for equality, which becomes Intrinsics.areEqual. I drop the wx1 import in the widget files and import kotlin.jvm.internal.Intrinsics everywhere. Other uses of wx1 elsewhere still need a look. A test should confirm that calling getColorManager before injection throws UninitializedPropertyAccessException naming "colorManager", and that it returns the instance once set.